When sharing to the disk and tapping "Add" to pick a folder, the "saved" result sometimes carries an empty folder name. Saving can finish before the chosen folder arrives in the store, and then the saved label has no title. The saved result should always report the folder the user actually chose, whichever of the two events comes first.

Right now the Executor handles OnAddFolderClick by dispatching a state copy with isSaving set and folderTitle filled in. OnStartAttached publishes Label.Saved with state().folderTitle.orEmpty(). That read is only right if the folder click is handled first. If OnStartAttached comes in earlier, state().folderTitle is still null, and Label.Saved goes out with an empty string. Nothing corrects it later. I could park a pending flag in State and publish from OnAddFolderClick when it's set. But that spreads the ordering logic over both branches and adds a field just for it. A CompletableDeferred<String> held by the Executor fits better. OnAddFolderClick completes it, and OnStartAttached launches in the executor scope, awaits it, and then publishes. Either order then produces the chosen title.

There are edge cases. complete() only takes the first value, so a second "Add" tap keeps the first folder for the label, even though state still updates. If the folder never arrives, the launched coroutine simply waits. It should end with the executor's scope, which probably cancels when the store is disposed. That's worth a check. The state dispatch stays as it is, so whatever reads isSaving or folderTitle from state is unaffected. A test should send OnStartAttached before OnAddFolderClick and assert that Label.Saved carries the folder title. It should also cover the usual order.